When the task list shown in the home-screen widget has no items, the widget does not show its "nothing here" placeholder. Users see a blank area instead of the intended message. The widget should show its empty view whenever the list is empty.

In SimpleWidgetProvider, the list view R.id.rv_events gets its remote adapter from svcIntent. The empty view is then wired with setEmptyView(R.id.empty_view, android.R.id.empty). RemoteViews.setEmptyView takes the collection view's id first and the empty view's id second. The current call passes the placeholder as the collection and a framework id as the empty view. The framework id probably does not exist in our widget layout. So the adapter-backed list never gets an empty view, and the placeholder is never toggled. The fix is to pass the arguments in order: setEmptyView(R.id.rv_events, R.id.empty_view).

I still need to check that R.id.empty_view lives in the same widget layout as rv_events. The framework needs both views in the same hierarchy. Nothing else in the provider should need to change. A test should build the widget with no events and confirm the empty view is wired to rv_events. With events present, the list should show and the placeholder should stay hidden.